The purchased-content id list flow still pages ebooks through the old EbookRepository. Paging is moving to EbookBookmarkRepository, which is where the ebook view model now fetches from. The favourites stream should keep getting plain lists of Ebook pages from that source without breaking its typing.

Right now IdListFlow builds an EbookFavoriteFlow from EbookRepository.streamEbookPages(5) and the purchased ids, then emits everything through the collector until the stream completes. Paging is moving to EbookBookmarkRepository, which the ebook view model already uses for bookmarks. Its page stream probably does not emit a typed List<Ebook>. The view model casts results from that repository to General, EbookBookmarkInfo or Ebook, so the elements look broader than Ebook.

I could cast each page, but one stray element type would crash the stream. Instead I map each page with filterIsInstance<Ebook>(). That keeps EbookFavoriteFlow's input as a flow of List<Ebook> and drops anything that isn't an ebook. The cost is that non-Ebook items are silently skipped, and a page may come out shorter or empty.

Still to check: that EbookFavoriteFlow's signature matches the mapped flow, and whether the Ebook type in the imports here, jp.welvalin.tokyocalendarandroid.models.api.response.Ebook, is the same class the repository emits. The view model imports jp.welvalin.tokyocalendarandroid.models.Ebook, which is a different package. If the two don't match, filterIsInstance would drop every item, and a test should catch that. A test should also pin down that mixed pages keep only the Ebook items, in their original order, with favourites marked.